Localized text in the app is looked up through two separate helpers: a standalone `Localizer` and the `LocalizedStringsKt` holder that already serves `getAppString`. The model capabilities card uses `Localizer` for its availability chip label and its capability list, while other screens mix the two. Every lookup should go through the one shared localization entry point, so that strings resolve the same way everywhere and only one place needs maintaining. What users see, in wording, order and format, should not change.

In `ModelCapabilitiesContent`, the availability label is one of "Available", "Unavailable" or "Unknown". Each is fetched with `Localizer.get` and passed to `StatusComposablesKt.availabilityChip`. The capabilities line adds "reasoning", "image", "audio", "video" and "document" in that order, each only when its flag on `modelInfo` is set. It then adds "$context context" when `contextWindow` is non-null, and joins the parts with " / ". The problem is not a wrong result. `Localizer` duplicates what `LocalizedStringsKt` already does, and the status composables already call `LocalizedStringsKt.getAppString`, so a single screen ends up using two lookup paths.

I am switching each call to the same-named method on `LocalizedStringsKt`: `get`, and elsewhere `translate`, `localize`, `text` and `resolve`. Keeping the keys and argument shapes identical means translations are keyed the same as before. I could wrap `Localizer` around the shared helper instead, but that keeps two names for one job. A direct rename across call sites is simpler to review. This touches the status composables, the channel screen, the notification lambda and the share-deletion toast. The `ServiceStatus` to `ProviderRow` rename is in the same area. Other `Localizer` callers still need a look before that class can go.

The context formatting stays the same. Values of 1000 or more use integer division plus "k", so 128000 shows as "128k" and 1500 as "1k". Anything below that, such as 999, prints as is. A test should pin the three chip labels, the capability order and separator, the context strings at 999, 1000, 1500 and 128000, and the case where `contextWindow` is null and no context entry appears.